The device-info tool, like the other tools, leans on a scatter of small one-off helpers: its own companion holder class, a special empty-set object, an array-to-collection converter and two separate entry helpers for putting strings and booleans into a JSON map. They duplicate what the Kotlin standard library already offers and differ from tool to tool, which makes the tools harder to read and keep consistent. The tools should use the standard library and one shared JSON-map helper instead. Schemas and results must stay exactly as they are.

Today the constructor builds the input schema with an empty property map and passes `EmptyFieldSet.INSTANCE` as the required set. The output schema's required lists come from `ArrayConversions.toCollection` over string arrays. The hand-written `screenDensity` entry uses `StringEntryHelper.putString` for its type and description. The execute path writes `success` with `BooleanEntryHelper.putBoolean`. The class also exposes a `Companion` field typed as a separate `DeviceInfoToolCompanion` class. None of these wrappers adds behaviour I can see at the call sites. Their names are unclear, and the tools probably each got their own copy over time.

I swap each wrapper for its plain equivalent. The empty required set becomes `kotlin.collections.SetsKt.emptySet()`. The required-field arrays go through `CollectionsKt.listOf`, the same call the directory-list, usage-stats and calendar tools move to. The string and boolean entry helpers fold into one `JsonMaps` class with `putString` and `putBoolean`. Both keep the current argument order of value, map, key, so the call sites only change the class name. For the companion I use a nested, empty `Companion` class inside the tool rather than keeping a top-level holder. This matches the pattern used across the other tools. Java allows the field and the nested type to share the name `Companion`, so references like `DeviceInfoTool.Companion` still resolve to the field. I considered writing the density entry with the builder's own put helpers, but the comment explains those cover only strings, integers and booleans, so the manual map stays and only the helper it calls changes.

The details to get right are order and shape. The required list for `data` has to keep its current order, from `model` through `timezone`, and the top-level list stays `success` then `data`. `listOf` over an array keeps element order, so serialized schemas should not shift. The input schema must still come out with no required fields. I need to check how `AppUtils.objectSchema` treats an empty collection, in case the old empty-set object was special-cased there. The `success` value stays `Boolean.TRUE`, and the density entry keeps type "number" and its description text.

Beyond this class, the same replacement runs through the other tools. Once nothing references the old helper and holder classes, I remove them. I still need to search the project to confirm there are no leftover callers, including any code that named the old companion types directly.

A test should check that the input and output schemas serialize the same as before, with the exact required arrays in order and no required fields on input. It should also check that `screenDensity` is described as a number, and that an execute result carries `success: true`.